The time-conversion factors in WorldTime are hard-coded decimal literals such as 6.000000000000001e-08 and 0.0002777777777777778. They are hard to verify and silently go wrong if the game-speed ratio changes. I want each factor computed from the underlying time ratios instead.

At present TO_GAME_SECONDS, TO_HOURS and TO_DAYS are pasted doubles. Only the Javadoc says what they stand for: 60 / 1e9, 1 / 3600 and 1 / 86400. TO_MINUTES is already written as 1 / 60.0, so the file is inconsistent. If the real-to-game speed ratio changes, TO_GAME_SECONDS has to be recomputed by hand. Nothing in the code ties it to that ratio. I'll define TO_HOURS as TO_MINUTES / 60 and TO_DAYS as TO_HOURS / 24, so each factor builds on the previous one. TO_GAME_SECONDS becomes 1 / NANOS_PER_SECOND / REAL_SECS_PER_GAME_SECOND.

Java rejects a forward reference by simple name in a static initializer. So those two constants must be declared above this block, or come from another class; I still need to check which. The derived doubles may differ from the old literals in the last bit. The old TO_GAME_SECONDS was already a hair above 6e-8. A test should check that the factors match 60e-9, 1/3600 and 1/86400 within a small tolerance, not by exact equality. It should also check that one real second converts to 60 game seconds.